Several console GUI test classes each carry their own copy of the same setup: a browser sign-in through the login servlet, and a customer with a user "jane" whose password and enabled platforms differ from class to class. The copies have already drifted apart. Some are public and reused from other tests, others are private, and the password and platform choices are baked into each copy. Both steps should live in one shared test helper that every console test uses, with the password and platforms stated at the call site. The tests must keep checking exactly what they check today.

ConsoleShellTest currently defines two public static helpers. signIn(user, password) creates a WebApp.Browser and posts j_username and j_password as a form to /servlets/LoginServlet. customerWithJane(name) creates a customer and turns on PLATFORM_ANDROID_ENABLED and PLATFORM_IOS_ENABLED for it. It then inserts a smartmanuser "jane" for every row of smartmanrole, with the PBKDF2 hash of "secret1", and returns the customer id. MtaPagesTest keeps private copies of both: its customerWithUser enables Android only and uses "secret". ConsoleLayoutTest has its own private signIn and writes the same inserts inline. DeviceActionsTest builds an admin browser by hand and has its own sign-in for jane.

So the problem is duplication that has already split into variants. The only real differences between the copies are the password and the set of enabled platforms. Because the ConsoleShellTest helpers are public, other test classes may import them from there, which ties fixtures to one unrelated test class. That is awkward and probably worth checking before I move them.

I'll move both helpers into a shared class in the test support package, com.tornebex.smartman.test.ConsoleUser, next to WebApp, Packages and Signer. I considered simply making MtaPagesTest and ConsoleLayoutTest import ConsoleShellTest's helpers, since they are already public. That keeps a dependency on a test class and still hard-codes "secret1" plus Android and iOS, which doesn't fit MtaPagesTest. Instead, customerWithJane takes the customer name, the password, and the platforms as varargs such as "ANDROID" and "IOS". Each call then states what it seeds, and the helper probably builds PLATFORM_<name>_ENABLED keys from them. In ConsoleShellTest every call becomes customerWithJane("acme", "secret1", "ANDROID", "IOS"), and both helpers come in by static import. MtaPagesTest passes "secret" and "ANDROID". ConsoleLayoutTest can use a shorter acmeWithJane("ANDROID"), which also does the freshDatabase it used to do inline. DeviceActionsTest uses a named signInAsJane. Its LDAP setup also moves into a Directory helper, the same pattern applied to the other repeated fixture.

Edge cases. The platform names must produce exactly the property keys the old inserts wrote, including the order and the value '1'. Otherwise the Android dashboard entry or the iOS-dependent menu checks in ConsoleShellTest would quietly change. The password has to be hashed with UserPasswordUtils.hashPasswordPBKDF2 as before, or sign-in fails and every test downstream sees the login page. The customer id that comes back must stay the one WebApp.customer returned, because tests pass it to WebApp.device. The jane user still gets one row per role in smartmanrole. freshDatabase stays in the tests themselves except where acmeWithJane takes it over, so acmeWithJane must not be called after other seeding.

Other changes follow. Once the local copies are gone, the UserPasswordUtils imports in ConsoleShellTest, MtaPagesTest and ConsoleLayoutTest, and the unboundid config imports, become unused. Any other test that referenced ConsoleShellTest.signIn or customerWithJane still needs a look and must switch to the shared class.

For verification, the existing suites are the test: every ConsoleShellTest case should pass unchanged. That covers sign-out returning 302, switching customers as the MTA admin, the password change, the Android-only device list, the German menu, and the help and version links. MtaPagesTest's package and customer-filter cases and ConsoleLayoutTest's dashboard counts should pass too. If any of them fails, the helper seeds something different from the copy it replaced.